When the player walks from one map trigger pad onto another, flag 0x100 goes on the pad just entered instead of the pad left behind. The previously active trigger should be the one marked, so the game can tell which pad the player came from.

In MapTrigger, when a trigger fires while World.activeTrigger is set to a different trigger, the code resets the old trigger's activeIndex to -1. It then calls setFlag(0x100) on this. The existing comment already admits that this marks the new trigger, not the previous one. So the reset of activeIndex and the flag end up on different objects. The fix is to call setFlag(0x100) on World.activeTrigger inside the same guard, before it is reassigned. The null and self checks stay as they are, so re-entering the same pad, or entering the first pad with no active trigger, still sets no flag.

In the test I load a third sprite (8) alongside 6 and 7. After the first pad opens area 2, I move the player to (420, 440) and tick once. The test then checks three things. currentArea becomes 3. The first pad has 0x100. Sprite 8 does not have 0x100.